Two TokenManager method names say the opposite of what the methods do. `clearSession` only asks for fresh tokens and leaves the cached token and stored prefs untouched. `clearIfInvalid` clears the token without checking whether it is invalid. Callers such as the backend refresh path and the receivers are misleading to read. The names should match the behaviour, and behaviour should stay the same.

TokenManager's own comment says `clearSession` "only requests tokens" by delegating to TokenBroadcaster. Yet BackendCall calls it when a refresh token is invalid, right before failing the call with OnOfficeRefreshTokenInvalidError, and PhoneCallReceiver calls it on every onReceive. A reader would assume the session is wiped at those points, and it isn't. `clearIfInvalid` loads the stored token and, when its access token isn't blank, nulls the cached one. There is no validity test, so the name promises a check that doesn't exist.

I'm renaming to `requestTokens` and `clearToken` instead of making the bodies match the old names. Changing behaviour would alter logout and refresh-failure handling across receivers and activities. Every call site needs updating: BackendCall's two spots, PhoneCallReceiver, AuthReceiver's logged-out and token branches, CallLogActivity, and the comment in CallLogActivity. Other callers probably exist elsewhere and need a project-wide search. A test should confirm that a refresh with an invalid token still requests tokens and fails with OnOfficeRefreshTokenInvalidError. It should also confirm that a refresh failing with OnOfficeRefreshTokenInvalidError or OnOfficeNotAuthError still clears the cached token.